The base activity offers no shared way to manage the soft keyboard beyond the existing hide helper. Screens need to toggle the keyboard on demand, detect whether a touch landed outside the focused text field, and dismiss the keyboard while learning whether it was actually closed. Without this, every activity would duplicate the same keyboard handling.

The base activity already has an empty onClick and a hiddenSoftInputmethod method, but nothing for toggling the keyboard or deciding whether a tap should dismiss it. Subclasses that want tap-outside-to-dismiss behaviour would probably override dispatchTouchEvent. They need two building blocks for that. The first is a hit test of the event against the current focus view. The second is a hide call that reports whether anything was hidden, so the caller can decide whether to consume the event.

For toggling, I delegate to KeyboardUtils.toggleSoftInput, which keeps the toggle logic in one utility. I still need to confirm that the class is imported or resolvable here.

For the hit test, I return false early for anything that is not an EditText, so a non-input focus view never triggers a hide. I compare event.getX/getY with the view's getLocationInWindow bounds. This assumes the event coordinates are window-relative, which probably holds for the activity's root dispatch. Points exactly on an edge count as inside.

For hiding, I use InputMethodManager.hideSoftInputFromWindow with the view's window token. I guard against a null view or a null manager and return its boolean result.

Tests should pin down several cases: a non-EditText always yields false, points inside and just outside the bounds, and hideInputMethod returning false for a null view.